The module classes that wire views and models into the DI graph (PersonMsgUpdateModule and its siblings) are annotated with DaggerModule/DaggerProvides and an ActivityScope from the inject, annotation and scope packages, not with Dagger's real annotations. Dagger's processor probably ignores them. They should use Dagger's own module, provider and ActivityScope annotations so the graph is generated again.

PersonMsgUpdateModule keeps the SubmitFormContract.View2 passed to its constructor and hands it back from providePersonMsgUpdateView. It also returns the injected PersonMsgUpdateModel as SubmitFormContract.Model. Both methods are scoped to the activity. The class and its methods are marked with DaggerModule and DaggerProvides from an inject package, and ActivityScope comes from a bare scope package. Those names are not what Dagger's annotation processor looks for, so this module is probably never picked up. Its factories may not be generated the way the components expect.

The fix is to import dagger.Module and dagger.Provides and to take ActivityScope from com.jess.arms.di.scope. I won't write adapters or alias annotations, because that would keep a second vocabulary alive. The method bodies, names and scoping stay as they are. MessageModule, LoginModule, SensorSetModule, AboutModule, ChartModule and the other modules need the same swap. AboutModule and ChartModule import from an annotation package, not inject. A build should confirm that factories come out for both provider methods. Any components scoped with ActivityScope probably also need the framework's scope; that still needs a look.